Robolectric tests must each remember to call AppRun.arouterToThisApp before showing a screen. Otherwise ARouter still points at an earlier test's dead Application. Showing a screen through the shared test helper should handle this itself, so individual tests and helpers no longer need the boilerplate.

ARouter initialises once per JVM and keeps the first test's Application. So every test that reaches a screen has to re-point it. Today that is done by hand: ShoppingCartFragmentTest and MyCollectActivityTest have a @Before routeToThisApp, and helpers such as Shop.mainScreen, MineRun, LoginActivityTest.launchToMain and several individual tests call arouterToThisApp inline before launching. Forgetting it in a new test probably gives confusing failures. AppRun.show is where an intent becomes a Robolectric activity, so calling arouterToThisApp at the top of show covers every screen the helpers bring up. I prefer that over a JUnit rule, which every test class would still have to declare.

With that in place, this class's @Before hook and its org.junit.Before import go. The same cleanup applies to the other tests and helpers. One edge case: a test that navigates through ARouter before any screen has been shown still needs to call it itself. BasePActivityTest's ARouterUtils.onARouterBundle call looks like that case and needs a look. I'll note this in the Javadoc. The tests in this class should still open the cart and pass when run after other test classes in the same JVM.